In ShortVideoCache, getCache and clear each work out the cache directory and the database provider in their own copy of the same code. The directory is the external cache dir, or the internal one when that is null, plus CACHE_DIR_NAME. The provider is reused if one exists and created once otherwise. If one copy is edited and the other is not, clear could delete a different directory than getCache uses, or build a second provider. Both operations should follow one definition of each, with no change in behaviour.

Right now getCache, under cacheLock, builds the directory from externalCacheDir falling back to cacheDir, joins CACHE_DIR_NAME, and records it in cacheDir. It then takes databaseProvider or creates a StandaloneDatabaseProvider and stores it. clear repeats both expressions. It uses the recorded cacheDir when set and otherwise rebuilds the path from the context, so that files from an earlier process are removed too. That duplication is the whole problem. The comment in getCache already says that clear "finds the same directory from its context", and that promise only holds while the two copies stay identical.

I'll move the directory expression and the provider lookup into two small private functions and call them from both places. I thought about having clear call getCache. That would open a SimpleCache only to delete it, and it would break the intent that clear works before any getCache in this process. Keeping cacheDir as a recorded field is still needed, because clear prefers the directory actually in use over a freshly computed one. The provider helper writes to databaseProvider, so it must only be called under cacheLock. I'll say so in its doc comment. Both call sites sit inside synchronized(cacheLock), or so the surrounding structure suggests.

Behaviour should not change. A test should check that clear before any getCache deletes the directory under the external cache dir, or under the internal one when external is null. It should check that clear after getCache targets the recorded directory. It should also confirm that only one provider instance is ever created across getCache, clear, and getCache again.